In the library screen, when the footer's paging loader starts fetching the next page of the book list and the user switches tabs, that fetch keeps going. It goes on parsing and storing titles meant for the tab the user has left, which can mix stale entries into the new view. Switching tabs should stop a pending next-page fetch the same way it stops the initial one.

When the footer becomes visible, the paging code builds an anonymous GetBookListAsync and runs it, either on the thread pool or with plain execute, depending on Utils.doExecuteOnExecutor. No reference to that task is kept, so whatever cancels getBookListAsync on a tab switch, which probably lives elsewhere and still needs a look, never reaches these paging tasks. The fix is to assign the new task to the getBookListAsync field before running it, so the existing cancel path covers it. That replaces any earlier reference in the field. I am assuming only one fetch should be current at a time, and the cancel code should be checked to confirm it really acts on that field.

Cancelling an AsyncTask only sets a flag, and doInBackground keeps running. So inside it I also check isCancelled(). The first check comes after getBookList returns and before parsing starts. The second is at the top of the loop over arrTitlesInserts, which breaks out so that no more titles are recorded once the task is cancelled. Work that already finished stays done, and a network call already in flight still completes. A test should switch tabs while a paged fetch is running and check that no titles from the old tab get added after the switch.